The topics list code refers to the nested data types of ETopics by `$`-joined names such as `ETopics$TopicsData`. These names do not resolve as nested-type references in Java source, so the topics screen does not build. It should compile with no change to how topic data is loaded or clicked.

In TopicsResponseListener, the code imports `ETopics$TopicsData` and `ETopics$TopicsData$TopicsSpecial`. It declares the result of `entity.getData()` and `data.getSpecial()` with those types. Java source names a nested type by its dotted name. The `$` form only works if a top-level class has that literal name, and there is probably no such class. The fix is to import `ETopics.TopicsData` and `ETopics.TopicsData.TopicsSpecial` and use the simple names `TopicsData` and `TopicsSpecial` in the declarations. I could spell out `ETopics.TopicsData` at each use instead, but the imports keep the declarations short.

TopicsItemClickListener has the same problem with `TopicsSpecial` and needs the same fix. The adapter's `getSpecial` and `setData`, and any other users, still need a look. I also need to confirm that TopicsData and TopicsSpecial are accessible nested classes inside ETopics.

Nothing else should change: the `res.getResult() == 0` check, the null and empty checks, and the `pageIndex == 1` branch all stay as they are. A test should pin down the following:
- the project compiles;
- a topics response parses into a non-empty `List<TopicsSpecial>`;
- on page 1 that list reaches the adapter.